The edge-to-edge helper wires its window-insets listeners through an opaque call, C0.P_2.d_2.u, which tells a reader nothing about what it does. Anyone maintaining the inset handling has to guess that it attaches an apply-window-insets listener to the view. I want every style branch to attach its listener through the standard, named AndroidX API. That keeps the behaviour the same but makes the code readable and consistent with the rest of the codebase, which is moving to named library calls.

Today the extension switches on edgeToEdgeStyle.ordinal(). For each of cases 0 through 6 it builds a listener — DelegatingCallback, InsetsTargetListener, PurchaseConsumerAdapter, ListenerAdapter (used twice), InsetsCallbackListener or IndexedInsetsListener — and passes it with the view to C0.P_2.d_2.u. Any other ordinal throws NoWhenBranchMatchedException. The name of that helper is unclear, but given the arguments and how it is used, it is probably the insets-listener setter. The AndroidX equivalent is ViewCompat.setOnApplyWindowInsetsListener, and a dialog fragment elsewhere is being moved the same way, to DialogFragment and ViewBindings. So I'll import androidx.core.view.ViewCompat and call it directly in every branch. I'd rather not wrap the call in a local helper: the public API is already the clear name, and another layer would just hide it again.

Each listener class must satisfy ViewCompat's OnApplyWindowInsetsListener interface for this to compile. That still needs a look, especially for oddly named ones like PurchaseConsumerAdapter. The ordinals, the constructor arguments and the default throw stay as they are, so the dispatch behaviour doesn't change. A test should pin down that each style attaches the expected listener type. For example, dispatching insets to a view after the call should reach the insets callback for that style, and an unknown ordinal should still throw. Other callers of C0.P_2.d_2.u probably exist and may want the same treatment later.